The UI screen code refers to its core Compose types and helpers by short, meaningless names: the composer is `as0`, the mutable state holder is `to1`, the click callback is `qq0`, the button content lambda is `hr0`, and the text helper is `i13`. That makes the screens, including the access screen, hard to read, review and change. Anyone touching a screen has to look up what each letter-and-digit name stands for. These shared types and helpers should carry descriptive names, used the same way in every screen. Behaviour must stay exactly as it is.

Right now `ScreenLambdas.g` casts its argument to `as0` and hands it to `AppUi.ProviderSelector` and the other screens. The two `button` overloads take an `hr0` content lambda and a `qq0` click handler. They open a node through `l71.start` with a clickable modifier, run the content with a `ButtonRowScope`, and close the node with `composer.p(true)`. `access` remembers a slot holding `yp0.Z("")` and reads it back as a `to1`. If `vm.setup.error` is set, it shows the error through `i13.b`. None of this is wrong, but no reader can tell that `as0` is the composer or that `to1` is mutable state without tracing it.

The fix is a pure rename. The composer becomes `ComposerImpl`, the two callback types become `ThreeArgFunction` and `NoArgLambda`, and the state type becomes `MutableStateBase`. The helpers become `LayoutNode`, `StateAndCheckHelpers` and `MaterialText`. I could add comments at each use or wrap the helpers in thin adapters, but comments drift and adapters add indirection. Renaming at the declaration means every caller reads correctly at once. Names I can't pin down with confidence yet, such as `pl1`, `sl1`, `gf2` and `us0`, stay as they are rather than get a guessed name.

This has to land in every file that uses these types, or it won't compile. `HomeBody` and `ComposableRenderer` use the same composer and state types, and `AppUi` uses the colour tokens. The rest of the project still needs a sweep. Method names and arguments keep their current spelling: `P`, `m0`, `e`, `b` and the numeric flags don't change, so the generated calls behave the same. A build is the main check. Beyond that, a UI test should confirm that the access screen still shows the section header and code field. It should also show the error text when `vm.setup.error` is non-null, and buttons should still react to clicks.